The newcomer reward dialog gets its base address for the "Home/DoFirst" request from the ad SDK's network config. Other calls in the check-in module take their address elsewhere. This request should go to the app's main API server, so that every check-in call points at the same backend.

In NewcomerRewardDialog, when isAwardVideo is true, the code sends a GET to "Home/DoFirst". It builds that request with RequestBuilder.forGet and uses AdService.getNetworkConfig().getBaseUrl() as the base. That base URL comes from the ad SDK's configuration, not from the app's own API settings. So the request could reach whatever host the ad side has set. The related check-in, multiple-reward and withdraw screens each read their base from a different AdService accessor, and those accessors do not agree with each other. I want all of them except the withdraw list, which goes to ApiUrls.getWebApplicationApiUrl(), to use ApiUrls.getMainUrl() from app.member.

For this file I only swap the base URL and add the ApiUrls import. The path, the forGet call and the JSONObject callback stay the same. Some sibling files move to newPost, but this call is a GET, so I leave it as forGet. The AdService import is probably still needed for other uses in the file, so I keep it. A test should check that the DoFirst request is sent to ApiUrls.getMainUrl() plus "Home/DoFirst", and that it is only sent when isAwardVideo is true.